The cache classes have several methods that store a result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. We want these methods to return the expression directly, with no change in behaviour.

In BaseCache, both list-parsing helpers assign JsonUtil.toList(data, clazz) to the list variable and then return it. newTimeStamp formats the current date into a String t and returns t. Those temporaries do nothing. The same pattern shows up in RedisHelper's get path, EHCache.getCacheById and MyCacheRefreshInfo.valueOf, so I'm treating it as one cleanup across these files and not only BaseCache. I'm returning the expression directly. Restructuring the methods would be more than this cleanup needs.

The early-return guards stay exactly as they are. For null or empty data, the helpers still return the list variable as initialised before the guard. RedisHelper still returns null for a missing key, and getCacheById still returns whatever MANAGER.getCache gives back, including null. A test should confirm that the helpers return the same lists for empty and non-empty JSON, and that newTimeStamp still uses the yyyy-MM-dd HH:mm:ss pattern.